On the registration challenge screen, the passcode field should get the soft keyboard on its own once the delay after opening has passed. Right now the delayed step does not do this reliably, and users have to tap into the field to start typing their PIN.

Today the fragment starts two Rx streams. One is a 500 ms interval handled by RegChallengeFragment$IntervalConsumer. The other is a one-shot 5000 ms timer handled by RegChallengeFragment$TimerConsumer. The keyboard logic, though, lives in KeyboardShowConsumer. That class implements an unclear interface called bff rather than Rx's Consumer, and it looks up the view through findViewById with R.id.passcodeInputId. So it cannot be passed to subscribe as a proper Consumer<Long>, and it probably points at the wrong view id.

My plan is to make KeyboardShowConsumer implement io.reactivex.functions.Consumer<Long>. Its setContentView bridge loses @Override, since it no longer overrides anything. I switch the lookup to findCachedViewById with R.id.home_registration_pin_choose_pinentry_urc, use checkNotNull, and then subscribe the 5000 ms timer to it in place of TimerConsumer. The null check on getActivity() stays, so a fragment that is already detached gets no keyboard call. The disposable still goes into the fragment's CompositeDisposable, so leaving the screen cancels the timer. Whether TimerConsumer is used anywhere else still needs a look. A test should check that the keyboard shows for the passcode EditText after the timer fires and does nothing when no activity is attached.